Tests for the enroll form and survey form screens each write the stored login layout to shared preferences themselves: one through a private copy of a small function, the other inline. Tests that need a given login layout should share one way of setting it, so the copies stay in step.

Today EnrollFormActivityTest has a private saveLoginLayout that builds a SharedPrefsHelper from AppModule(RuntimeEnvironment.getApplication()).getPreferences() and puts PREF_KEY_LOGIN_LAYOUT. SurveyFormActivityTest does the same thing inline after loginWithColours(). Both already import shared helpers such as startFrom and loginWithColours from the survey test-helper package. So the natural home for a saveLoginLayout function is that same helpers file, next to startFrom and startedBy, rather than a base class or another copy. The doc comment should note that "0" is the first layout and "1" the new one, since some form rows depend on it.

Both test classes then drop their own code and their now-unused imports of AppModule, SharedPrefsHelper and RuntimeEnvironment, and import the shared function instead. The helpers file needs an import for AppModule. SharedPrefsHelper and RuntimeEnvironment probably still need a look to confirm they are reachable there. The behaviour must not change: it is the same preferences and the same key, written after login. The existing form tests for each layout value should still pass without edits to their assertions.